HabitEditEmptyTabListener implements TabLayout.d_2 and overrides a(), b() and c(TabLayout.f_2). Those names are unclear and do not match the Material TabLayout listener API. Tab listeners across the app should use the standard OnTabSelectedListener callbacks so they compile against the library and read clearly.

Right now HabitEditEmptyTabListener implements TabLayout.d_2. It overrides a(), b() and c(TabLayout.f_2), and all three bodies are empty. Its job is to do nothing when tabs change. It should be TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected, each taking a TabLayout.Tab. The same renaming is happening in NoOpTabSelectedListener, HabitEditTabListener, RepeatTypeTabListener, TabSwitchListener, HabitTabListener, PastTabListener and DaysMainFragment, so this class has to follow. A class left on d_2 and f_2 would no longer match the rest of the listeners.

This one only needs new signatures, and the bodies stay empty. Mapping a() to reselected, b() to unselected and c() to selected matches how the sibling classes are converted. I keep the explicit empty constructor and the final modifiers. Behaviour does not change, so there is little to test. A useful check is that the class compiles as an OnTabSelectedListener and that selecting a tab fires no side effects. Whoever attaches this listener probably still needs a look to confirm it uses the standard add method.